When a patient or doctor registers, the sex they choose is never stored. The user record ends up with no sex value. Registration should save the chosen sex for both patients and doctors so that profiles show it correctly.

Both registration paths in RegisterPresenter build a params map and send it through CommonApi2.registerPatient or CommonApi2.registerDoctor. In each one, the value from form.getNickname() is put under an empty-string key. The server has no way to map that entry to a field, so sex is silently dropped. The getter names on the form do not match the keys they feed: getRegion goes to "password" and getAvatar goes to "realName". Nickname here probably holds the sex selection. I'll keep those pairings as they are and only give this entry the key the backend expects, "sex".

The same mistake appears in both the patient and the doctor method, so I fix both. The doctor registration test already checks role and number on the stored user. It should also assert that the stored sex matches the option chosen in the form, which that test expects to be 2. A matching check on the patient path would probably be worth adding too.